The notification code uses misleading names. The preference map in onMessageReceived and in SessionNotificationManager.getNotificationDetails is called "user"/"userDetails" though it only holds notification settings. The local flag is named NOTIFY in constant-style caps despite being an ordinary variable. Readers are misled. Rename these so they describe what they hold, with no change in behaviour.

Right now onMessageReceived builds a SessionNotificationManager and checks isNotify(). It then fetches a HashMap named userDetails from getNotificationDetails() and reads KEY_NOTIFICATION into a local called NOTIFY. It compares that to "1" with equalsIgnoreCase. Inside getNotificationDetails the map is called user and holds only KEY_NOTIFICATION, read from prefs with a null default. The "user" naming probably survives from some other session class. The all-caps NOTIFY reads like a static constant. I'm renaming the map to notificationDetails, the local to notify, and the map inside the manager to details.

This is a pure rename, so control flow, the null default and the try/catch that drops messages missing "desc" or "title" all stay as they are. The comment about the value not being null after createNotificationSession names the variable, so it needs updating to say notify. No test should change its result. Existing notification-path tests should still pass as they did.